Several offline tests repeat the same dance: each fetches the ConnectivityManager from the application context, saves the current active network, and goes offline through the base class's goOffline(). Later they restore the network directly through the Robolectric shadow. I want a single base-class helper that covers both taking the network away and putting it back. The tests should lose the duplicated boilerplate and the imports that only exist for it.

In VideosTest.gridErrorViewRetriesOnTap, and in GuideTest.offlineShowsNoInternetAndTapRetries, the test looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo() as "online", calls goOffline(), and later calls shadowOf(manager).setActiveNetworkInfo(online) to restore it. goOffline() in ServerTestBase does the same lookup internally, so every offline test that restores the network repeats it. Only the set-to-null half is shared, which leaves each test holding its own manager reference just to undo the change.

I'll swap goOffline() for setNetwork(NetworkInfo) in ServerTestBase. It sets the active network, with null meaning offline, and returns the network it replaced. One call then both saves the previous network and goes offline (online = setNetwork(null)), and a second call restores it (setNetwork(online)). That's simpler than adding a goOnline() partner, because a partner would still have to get the saved NetworkInfo from somewhere. Returning the previous value makes the save and restore line up.

The other goOffline() caller, in GuideTest's tipViewClosesWithoutExtrasOrOffline, switches to setNetwork(null) and ignores the return value. That's fine. In this file I can drop the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf probably stays in use elsewhere, since its static import is kept. The test logic itself doesn't change: the error view shows "No Internet Connection" while offline, and tapping it once the network is back fills the grid with six items and hides the error. Those existing assertions already cover the restore path.